When a user creates their own first match, the first_match_started analytics event is never logged. A match created by someone else can also use up the one-time first-match flag. Creators should get this event for their first match, and other players' matches should not consume the flag.

Today onMatchCreated calls trackFirstMatch before checking whether the current user created the match. It ignores the result. Any match that reaches this handler can therefore flip the one-time flag, even when creatorId is someone else's id. The creator path also never logs first_match_started, so the event only comes from the joining path. Creators who start their own first match are missing from the data.

I'll move the trackFirstMatch call after the creatorId check and keep its boolean result. Once the bundle is built, I log first_match_started when that result is true, next to the normal started event. Reusing buildMatchCreatedBundle means both events carry the same parameters. The joining path still logs its own event for the joining player. Tests should check three things. A creator's first match emits both events, and a second match emits only the regular one. A match created by another user leaves the flag unconsumed.